The generated view-binding classes wire their click listeners and required-view lookups through in-house helpers, ClickCallback and ViewFinder from app.core, rather than ButterKnife's own internals. The bindings should rely on ButterKnife's standard listener and lookup utilities, like the rest of its generated code. That way the app.core copies stop shaping click behaviour and can be dropped.

In SSOInicioFragmentBase_ViewBinding each optional view (llButtons, rlDemo, tvAltaLOBtn) is found with findViewById. When it exists, its reference is kept for unbind and it gets an anonymous ClickCallback whose doClick forwards to the target method. The dependency on app.core.ClickCallback ties these generated-style bindings to a local class that probably duplicates ButterKnife's DebouncingOnClickListener. The cleanest fix is to import butterknife.internal.DebouncingOnClickListener and subclass it in place. The doClick overrides keep the same signature, so the bodies, the null checks and the stored view fields stay as they are. I keep the final modifier on doClick here. Whether the base method allows overriding it this way still needs a look.

The same swap applies across the other bindings. Where ViewFinder.findRequiredView, findRequiredViewAsType and findOptionalViewAsType appear, they become the matching butterknife.internal.Utils calls with identical arguments. A test should check that a click on each bound view still reaches its target method. Where debouncing applies, a second tap within the debounce window should probably be ignored. A layout missing an optional id should bind without a listener and unbind cleanly.